When a requisition PDF is shared, the file picked from the URI goes straight to the preview as it is. Large files make loading the bitmap slow and use a lot of memory. The preview should get a smaller, compressed copy of the file, and the flow should stay the same otherwise.

Right now sharePdf copies the chosen URI into a cache file with FileUtil.from. On Dispatchers.IO it then passes that file through context.downloadFile, and the result goes to viewModel.loadBitmap on the main thread. The view model's loadBitmap shows the file as the print preview, so whatever comes back from the IO step gets decoded for display. Nothing shrinks the file along the way, and a large image probably costs more to decode and keep in memory than the preview needs.

I'll swap the downloadFile call for the Compressor library's compress(context, fileCache). It is suspending and returns a File, so the IO context and the Main handoff stay as they are. The Compressor dependency has to be on the module's classpath. I still need to check what downloadFile did beyond returning a file, in case something else relied on it. A test should confirm that loadBitmap receives the compressed output, not the raw cache file, and that it is still called on the main thread.